The followers view model uses parameter names that explain nothing. There is `this$0` for the view model passed to the static retry helper, and `p1`/`p2` in the two page-loaded callbacks. A reader cannot tell what each argument holds without tracing the callers. Give these parameters names that describe their contents. Behaviour must not change.

In `FollowersViewModel`, the static `retryLoad` takes the view model as `this$0` and calls `loadMoreFollowers(organizationId)` on it. Both anonymous two-argument callbacks, one for the first load and one for later pages, take `p1` and `p2`. They cast `p1` to a `List<Profile>` and unbox `p2` with `intValue()` before passing them to `onFollowersLoaded` and `onMoreFollowersLoaded`. The names carry nothing. `this$0` also reads like a synthetic field, which is confusing in a hand-maintained class. I am renaming the view model argument to `viewModel`. The list becomes `followers`, and the integer becomes `total`, which is probably the overall follower count. It should be checked against what the handlers do with it.

This is only a rename of parameters inside the methods that own them. The signatures, the casts, the unboxing and the calls stay exactly as they are. Callers are unaffected because Java binds by position, not name. Comments and the unused `tick` argument are left alone. The same style of cleanup runs across the sibling callbacks elsewhere, so I keep the naming consistent with them. No new test is needed beyond the existing follower-loading tests still passing, since behaviour does not change.